When a usage rule merges scalar reads into an existing usage-period service quantity, subtractive rules are not handled. The new quantity is always added, both to the service quantity and to the matching source-measurement quality aggregates, so subtractive rules inflate totals instead of reducing them. Two other problems exist. Usage-period sequence state carries over from one device configuration pass into the next. And if the existing service quantity has no data-quality-assessment element, updating the flag fails. Merged quantities and quality aggregates should respect subtractive rules, per-pass state should start clean, and the flag should be set even when the element is missing.

Today the merge branch reads the existing service quantity's QUANTITY text. It builds a BigDecimal from scalarReadFinalQuantity, adds the two, and rescales the result through usageRulesHelper.scaleServiceQuantityValue. The source-measurement quality branch does the same: it adds sourceMeasurementQualityAssessmentData.getMeasurementQuantity() to the existing quality quantity. Neither branch looks at isSubtractive. A subtractive rule landing on an already populated usage-period SQ therefore increases the total when it should reduce it.

The smallest correct fix is to negate the incoming value before adding when isSubtractive is true. I apply it at both places: the final quantity and the per-condition measurement quantity. I considered subtracting instead of adding, but negating the incoming operand keeps a single add path. It also leaves the existing usage-period value untouched. The measurement count still adds in both cases, since a subtractive rule still contributes readings; I am leaving that alone. I should check whether the path that creates a brand-new SQ already honours isSubtractive, and probably it does. If not, a merge would become inconsistent with a first insertion.

The data-quality-assessment update calls sqElement.element(DATA_QLTY_ASSMT).setText(...) directly. When the existing SQ has no such element, element() returns null and this throws. That happens whenever the element is missing, because isBlankOrNull covers the missing case and sends it into this branch. I fetch the element, add it with addElement if it is null, then set the text.

In the per-configuration initialization, latestEndMeasurementDateTime is already reset before processSPDeviceConfiguration runs, but usagePeriodSqSequence is not. A value from the previous pass could leak into the next one, so I reset it to null at the same point.

Tests should pin down several cases. A subtractive rule merging into an existing SQ must produce existing minus new, still scaled. Its source-measurement quality quantity must also decrease, while the count increases. Non-subtractive behaviour must stay additive. An existing SQ without a DATA_QLTY_ASSMT element must gain one carrying the computed flag. Finally, running two device configuration passes must not reuse the sequence from the first.